The sign-in tests leave two things about the account form unchecked. An account that the panel recognises but whose status is not Active is never tried. The saved-server path is never tried either: a server list is turned on and the user picks a stored server instead of typing an address. We also don't check that a refused sign-in hands the form back to the user. On top of that, one test class mixes the form with the device-id and saved-account lists, and the form tests hard-code the user name. We want these cases covered, and the form tests kept focused on the choice screen and the form.

The sign-in test class now covers four things. It covers the choice screen and the account form, and it also covers the device-id account list (`SignInDeviceActivity`) and the saved-accounts list (`UsersListActivity`). The form helper, `submit(String password)`, builds the activity itself. It always types "demo" as the user and always fills the address field with the stub's base. That means every form test goes through the typed-address path, and none can try a different user. The one refusal test only tries a wrong password. It checks the toast, that no activity started, that the user is not logged in and that nothing was saved. It never looks at whether the form is visible again.

First I split the class. The device-id and saved-account tests are about accounts kept somewhere else, so they move unchanged into their own class, `SignInSavedTest`. That class reuses the static `laidOut` and `started` helpers from this one. The form class is left with the choice screen and the account form, and its doc comment says so. The imports for `Settings`, `SignInDeviceActivity`, `UsersListActivity`, `PlaylistModel` and the two holder types are dropped here.

Next I break the helper into parts. A static `form()` only builds the activity with the "xtream" extra. A static `submit(form, user, password)` fills the fields the way the code reads them. The username field takes the list name, the password field takes the user, and `api_url` takes the password. The mapping is odd, so the comment spells it out. An instance `submit(user, password)` types the stub address into `api_ip` and then hands off to the static one. I keep the address step separate so the saved-server test can skip it. I also add a small `savedAccounts(context, where)` that counts rows in `tbl_users`, so no test repeats the raw query. The happy-path test now also pins `name='Minha lista'`, so the list name is checked to reach the right column.

The refusal test becomes a loop over two accounts: demo with a wrong password, and "teste"/"teste". The second is meant to be an account the panel knows but whose status is not Active. I still need to confirm the stub actually answers that way. Each pass resets `ShadowToast` first. Without that, the second wait would pass on the first pass's stale toast. Each pass waits for the `message_sign_in` toast, checks that `form_layout` is visible again and that no activity started. After both passes it checks through the application context that the user is not logged in and that `tbl_users` is empty. Counting once at the end covers both attempts.

For the saved server, I turn on `is_xui_dns` in the `streambox_sph` preferences and insert a row into `tbl_dns_xui` with a title and the stub base. Then I open the form and tap the holder at adapter position 1 in `dns_list`. Position 0 is probably a built-in entry, such as the manual address, and I should check the adapter before relying on that. After the tap, `url_form_layout` must be `GONE`. I then submit without typing an address. Home must open, and exactly one account must be saved whose `url` equals the stub base. That proves the chosen server, not an empty field, was used.

The tests should pin down four things. The non-Active refusal shows the same message as a wrong password. A refused form is usable again. Neither refusal leaves settings or rows behind. Picking a saved server both hides the address row and decides where the account is stored.